ExtPrivacyData lacks the privacy and consent operations its sibling privacy-data classes expose: apply, check, load, save, refresh and sync for privacy and consent state. Callers that treat these classes alike cannot reach those operations on it. It should offer the same kind of entry points, and calling them should change no state.

Right now ExtPrivacyData ends with the `sampleRate` field set to 30 and defines none of the privacy or consent entry points. ModPrivacyData and XmPrivacyData are gaining a long set of them, such as `applyPrivacyPolicy`, `checkPrivacy`, `loadPrivacy` and `syncPrivacyState`. Each is a public void method with an empty counted loop, so it does nothing visible. I want ExtPrivacyData to match that shape, with methods for policy application, consent and privacy checks, loading and saving consent and settings, a cache refresh, and a state sync.

A shared base class or interface could hold these, but the siblings each declare their own copies. Changing the hierarchy would touch more code than needed, so I am keeping the methods local. Where a name overlaps a sibling, I keep the same loop bound so behaviour stays consistent: `applyPrivacyPolicy` 4, `checkPrivacy` 5, `loadPrivacy` 1, `syncPrivacyState` 3. Callers elsewhere still need a look to confirm these are the names they expect. A test should check that each method can be called repeatedly, returns normally, and leaves `sampleRate` unchanged.